The Rx chains in ArticleHtmlController, and in several view models, fragments and views, choose their threads through unclear references such as bm.a_2.a() and wm.a_2.c. A reader cannot tell which thread a result arrives on. Each chain should name its schedulers plainly: main thread for delivery, I/O for background work.

In ArticleHtmlController the URL request chain maps with ResultMapper.URL_RESULT and then calls observeOn(bm.a_2.a()) before the two BridgeCallback handlers. The other chain calls subscribeOn(wm.a_2.c) before retry(3L). The other classes use these same two references in the same roles. Judging by that pairing, bm.a_2.a() is probably the main-thread scheduler and wm.a_2.c the I/O scheduler. The callbacks touch UI state, and the callable does the blocking work, which fits that reading. I still need to check what the two references resolve to before I replace them, so that scheduling stays exactly the same.

I'll use RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io(), imported directly in each file. I won't add another wrapper, because it would only be a third name to look up. The order of subscribeOn and observeOn in each chain stays as it is. The fm.a_2.* helpers are out of scope for now.

A test should check two things. The callable chain must run on an I/O thread, and the BridgeCallback results must land on the main looper. A Robolectric or scheduler-hook test can check this. The retry count of 3 should also stay in place.